The Launch entry point builds MainActivity with its own copy of the launcher-intent setup, while the tests depend on MainActivityTest for the same thing. The tests and the runner should start the menu one shared way, so they cannot drift apart.

Right now Launch.start() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and runs it through Robolectric.buildActivity(...).setup().get(). MainActivityTest carries a static launch() helper doing exactly the same, and CalculatorsTest.open() reaches into MainActivityTest.launch() to get its menu. So there are two copies of the "start it as the launcher would" logic. The Launch copy is the one the runner uses to print the title and walk the list adapter. I want a single definition. Moving the helper into Launch makes the runner class the owner of how the app is started, and the test classes become consumers. Keeping it in MainActivityTest and calling it from Launch would also work, but it would make the entry point depend on one particular test class.

I keep the same package-private static signature and the same doc comment. start() then calls launch(). MainActivityTest drops its helper and its now-unused Robolectric import and calls Launch.launch(). CalculatorsTest switches to Launch.launch() as well. Behaviour should be identical. The existing menu test and the calculator-opening tests already pin that down, and they should pass unchanged through the shared helper.